Lambdas across the UI code return the Unit value through an oddly named holder, k7.z_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and ties every caller to an unclear type. The goal is for these lambdas, including the one in GridContentBuilder, to return Unit.INSTANCE directly. Readers should see plainly that they return nothing useful, and callers should get the same value as before.

GridContentBuilder implements y7.c_2, and its single-argument method switches on a kind. Cases 0, 1, 2 and one later case each end by returning k7.z_2.a. Case 3, the lifecycle start effect, returns the handle that runs on stop, so it has no Unit return to change. The k7.z_2.a value is the Unit singleton under an unclear name. Many other lambda classes use the same pattern, and I am changing all of them together so the codebase agrees on one spelling. I will import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns k7.z_2.a.

Behaviour stays the same only if k7.z_2.a really is the same object as Unit.INSTANCE. I should check that before relying on it, because some caller may compare the result by identity. I am not removing k7.z_2 in this pass, since other files may still use it. Those files need a look later. Where a file imports z_2 directly, that import has to go in favour of kotlin.Unit. A test should call each kind of GridContentBuilder that currently returns k7.z_2.a and check that the result is identical to Unit.INSTANCE. It should also check that kind 3 still returns its stop handle.